In the required-field validation of the contact info screen, the local variable holding the resource type for id lookups has a cryptic name, `stype`. Readers have to look up what it means. It should have a self-explanatory name so the lookup logic is easier to follow, with behaviour left exactly as it is.

`inputFieldRequiredValidation` reads the resource type once from `StringTable.idResourceType()` and stores it in `stype`. It then uses that value in two places in the loop in `getIdentifier`: first to resolve the `EditText` named in `fieldAC_[i]`, and again, when the text is empty, to resolve the error `TextView` named in `errorTextFields_[i]`. The abbreviation says nothing about what the value is, so a reader has to jump to `StringTable` to see that it is the resource type passed to id lookups. I'm renaming it to `resourceType`, which matches the method it comes from and the role of `getIdentifier`'s second parameter.

This is a pure rename inside one method. The value is still fetched once before the loop and used the same way, so there is no behaviour change. Both uses inside the loop have to be updated together, or the method won't compile. No other code needs to change. Existing tests, if any, should pass unchanged: an empty field still gets the error background and its error view is still shown.